The text-drawing helper in Fonts that paints a string over a dark copy of itself, offset one pixel down and right, is named as if it drew in a colour. The black style it is usually given is named as if it were an outline or a name colour. None of these names say that a drop shadow is drawn, so anyone reading the name tags, damage numbers, monster labels or the selection screen has to open Fonts to learn what they do. Rename the method and these fields after what they actually are. On-screen output must not change.

Today drawStringWithColor takes a second Fonts argument called shadow. It draws the string with that font at x + 1, y + 1 and then draws it again in its own style at x, y. So it is a drop-shadow helper, and its name is wrong. The black plain font is a similar case. It is declared as outlineColor, and nameColor aliases it, but nothing in it draws an outline or colours a name. It only serves as the shadow layer behind other text, and both shadow and fontShadow already point to it. The confusion is in the names alone, so the fix is a rename. The drawing logic stays untouched.

I will rename the method to drawStringWithShadow, outlineColor to textShadow, and nameColor to nameShadow. I will also point shadow and fontShadow at textShadow. All of these stay aliases of the same object, so every caller still gets the same black small plain font and the same offset. Visible output cannot change. I am keeping the separate aliases, shadow for monsters and fontShadow for effects, rather than folding them into one field. They let each group get its own shadow style later without touching callers. The same reasoning applies to keeping nameShadow apart from textShadow.

The rest of the work is updating every call site, since old names must not linger and nothing should keep compiling against them. Those are the name tags in Char and AnimatedTile, the level and description lines in SelectionScreen, the damage numbers and expired-effect labels in World, and the flag labels in SkillEffect. After that, I need to search the project for any remaining reference to the old identifiers. A compile is the main check. A small test could draw through drawStringWithShadow and assert that the shadow font is drawn first, one pixel down and right, and the main font second at the given point.